In the gender-edit screen's response handler, the local that holds the result of TipResponse.getTip is named as if it held the server's response code. It actually holds the user-facing tip text. The name should say what the value is, so readers don't mistake the success check for a raw code comparison.

Right now MineSixActivity parses the response into a JSONObject and passes res.getString("code") through TipResponse.getTip. It stores the result in resCode, then compares that to "操作成功". On failure it shows the same string in a toast. The comment above the check already says success is decided by the mapped tip text and not the raw code, so the name resCode contradicts what the code is doing. I'm renaming it to message. That is the name the sibling handlers in MineTagActivity, MineYearActivity and HomeClassifyActivity are getting too, so they will all read the same way.

This is only a rename. The comparison literal, the "修改成功" toast, setResult(10051), finish() and the JSONException handling all stay as they are. Behaviour doesn't change, so a test only needs to confirm that a success tip still leads to result 10051 and that any other tip is shown as it comes.